Writing Robolectric tests for the messenger app's screens is repetitive. Every test has to launch the app, get past Splash to Home, read view text by ID, click buttons, answer alert dialogs, and drain the main looper by hand. There is also no way to handle an activity that finishes itself, for example Compose closing after a send, without pressing Back. The test host should make these steps short so that folder, compose and restart tests read as user flows.

Today Host can start the launch intent, follow the next started activity, and handle Back. back() calls onBackPressed on the top activity. If that activity is then finishing, back() pops it from mStack, pauses it, and resumes the one below. Tests that click through Home need a few more helpers: a home() that launches and follows Splash to the next activity, a static text() and click(), and a press() that clicks a button on ShadowAlertDialog's latest dialog. click() and press() both idle the main looper, so posted work and dialog callbacks have run before the test asserts anything.

The harder case is an activity that finishes on its own. When Compose sends, it calls finish() with no back press, and the stack still has to drop it. I'll split back() so the "is the top finishing? pop and resume below" logic lives in its own public finished(), and back() just calls it after onBackPressed. If the top isn't finishing, it stays on the stack. I make the new helpers static where they don't need the stack, so tests can import them statically. The tests should check that finished() returns something other than Compose after a successful send, and that an empty message leaves a dialog up with nothing queued in the Outbox.